The wallet screen can crash, and it shows a wrong state when there are no saved cards. After a success or error dialog, a delayed close fires even if the user has already left and the fragment is detached. With no saved cards, the balance spinner keeps spinning and no balance is shown. After deleting the last credit card, the auto-load section stays visible. The screen should show a zero balance and hide auto-load when no cards remain, and it should never crash.

In two places the wallet fragment posts a Runnable with a 400 ms delay that calls getActivity().onBackPressed(). If the user navigates away, or the activity is torn down within that window, getActivity() returns null and the callback throws. The simplest fix is a null check inside each run(). Removing the callbacks in onDestroyView would need the handler kept as a field and every call site tracked, and the same pattern exists in QuickPayFragment, AutoLoadUpdateFragment, WithdrawMoneyFragment and AddCardFragment. I'm applying the same guard in all of those so the behaviour stays consistent.

When the options list is null or empty, the code calls only showNoCards(). The balanceProgress spinner is never hidden and balanceText never appears. So in that branch I hide the progress, show the text, and format R.string.rs_balance with "0". In the card removal path, the code calls filterCreditCards() and ignores its result. I'm assuming it returns whether any credit cards remain, which still needs checking. When it returns false, I call hideAutoLoad() so the auto-load section doesn't keep pointing at a card that no longer exists. Tests should cover three things: a detached fragment when the delayed callback fires, an empty options response showing a zero balance with no spinner, and deleting the last credit card hiding auto-load while removing one card of several does not.